Background order syncing, and many screens (geocoding, payments, profile, password, partner info, booking options), run their network calls on a scheduler reached through an unclear name, `lf.a_2.b()`. Nobody reading the code can tell what thread that is. These calls should go through the standard RxJava I/O scheduler, so the threading is obvious to readers and consistent across the app.

In the sync worker, `syncOrders` calls `sendOrdersData`, and the per-order loop calls `getTripOrders` and, for "ecoData" or "completed" trips, `getPolylineForOrder`. Each of these subscribes on `lf.a_2.b()` and then uses `blockingSubscribe`. The name gives no hint of which pool it is. For blocking network work the right pool is plainly the I/O one. So I am replacing every one of these with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. I am not adding a new scheduler-provider abstraction. The presenters already reference `AndroidSchedulers.mainThread()` directly, so using the stock RxJava scheduler matches that style and keeps the change mechanical. The same swap is needed in the other presenters, the geocode helper and the booking fragment, and those files also need the import.

The worker blocks until each stream ends, so the subscription thread only decides where the request runs. The result handling and the null or empty `syncedOrderIds` logic stay as they are. `lf.a_2.b()` probably was an I/O-style pool too, but that still needs a look. Once no callers remain, a project-wide search should confirm it can go. A test should pin down that the worker still sends the sync data and the polylines, and that the presenters still deliver results on the main thread.